On API 37 and above, outgoing HTTP connections to hosts on the local network must not go through while the local network permission is missing. Today the DNS wrapper that enforces this is hard to follow: it hands off to an opaque helper with a bare numeric argument and uses a DNS type that is not OkHttp's own. Nobody can tell what it blocks. The wrapper should plug straight into OkHttp. When the permission is missing, it should refuse `.local` names and any name that resolves to a private or link-local address, and it should raise a clear permission-required error.

Today `permissionAwareDns` checks that the delegate and the supplier are not null, then returns `new MultiTaskHandler(isPermissionMissing, delegate, (byte) 19)`. It is unclear what that handler does with the byte, so nobody can say which hosts are refused. The `Dns` type also comes from the same unclear package, not from `okhttp3`. I plan to write the rule out as a lambda over `okhttp3.Dns`. Every caller that passes or receives the old type probably needs a look, so that it compiles against OkHttp's interface.

The rule has two stages. First, if the hostname ends in `.local` and the permission is missing, I throw before any lookup happens, because mDNS resolution itself touches the local network. I compare in lowercase with `Locale.ROOT`, strip one trailing dot so `printer.local.` is caught, and treat a null hostname as an empty string. Second, I run the delegate lookup and check the permission again. If any returned address is local, the whole lookup is rejected, not just filtered. Filtering would quietly connect to the public address, which hides the missing permission.

"Local" needs care. Loopback is excluded. The address kinds Java reports (link-local, site-local, multicast link, site and org scope) count as local. For IPv6, Java's `isSiteLocalAddress` only covers the deprecated `fec0::/10`, so I add unique-local `fc00::/7` by hand. IPv4-mapped IPv6 (`::ffff:a.b.c.d`) is judged by its embedded IPv4 part, through an IPv4 check at an offset into the byte array; I need to confirm that helper exists in this class.

Tests should pin down several cases. Mixed-case names and names with a trailing dot under `.local` throw without the delegate being called. Nothing throws once the permission is granted. 10.x, 192.168.x, fe80::, fd00:: and ::ffff:192.168.1.1 are rejected. 127.0.0.1 and ::1 pass, and a list with one private address among public ones is rejected whole.